The GMSG handler classes in com.google.android.gms.internal.ads carry meaningless names. The interface is Xxxxxxxxxxx and the handlers are Uuuu, Uuuuu, Uuuuuu and so on up to Uuuuuuuuuu. Nobody can tell from a class name which message it handles. That makes the handlers hard to review and hard to extend. It also makes the handler test, which sends messages through each one and checks the resulting web view calls, almost unreadable. Each handler and the interface should get a name that says what it does. Behaviour and test expectations must stay the same.

Today every handler implements one interface. Its doc comment says it handles one GMSG, a message from the ad's script with its parameters, for a target. The name of that interface says nothing. Its implementations are just as opaque. One reads "start"/"stop", one reads "disabled", one reads "action" pause/resume, one reads "custom_close", one fires the touch-start callback, one logs the "string" parameter, and one closes an overlay or logs that the target wasn't one. The test instantiates them by those letter-run names, so a reader has to open each class to follow it.

I want to rename by role. The interface becomes GmsgHandler. The handlers become StartStopGmsgHandler, DisabledGmsgHandler, PauseResumeGmsgHandler, CustomCloseGmsgHandler, TouchStartGmsgHandler, LogGmsgHandler and CloseGmsgHandler. Each name is drawn from the parameter or action it actually inspects. A shared suffix groups them clearly. I'm leaving the method name Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww alone for now. It is unclear, but renaming it touches every caller and every reflective answer lookup, and that is a separate step. The same goes for the xl target type and its accessor methods, which the test's answers map keys by method name. Renaming those would break the string keys.

Each class moves to a file matching its new name. The generic parameter on the interface stays as it is. Only LogGmsgHandler declares GmsgHandler<Object>. The others implement the raw type, and I'm not changing that. Any other references to the old names elsewhere in the package probably exist, such as wherever handlers are registered against message names. I still need to look for those so the build doesn't break.

The test's send helper takes the interface type, so its parameter type changes. Every construction site moves to the new names. The assertions must stay identical. These are the recorded call list, the single "start" touch, the two "Ads" log messages, the activity finishing, and the "start", "client" order. That pins down that the rename is purely structural and each handler still produces the same web view calls.